The mail-and-password login helper is copied into several Robolectric test classes: the login manager test and the morning-practice test each build their own Params and LoginListener and wait for the result. New tab tests also need a logged-in user. Keep one shared way for tests to log in, so the copies do not drift apart and new tests get it for free.

In the login manager test, login(name, password) builds an activity and calls YDLoginManager.getInstance(activity).login with an anonymous Params of type NETEASE and a LoginListener. The listener collects either the success string or the LoginException. The helper then waits with Await.until("the login result") and returns the first result. MorningPracticeTest holds almost the same code, only it builds its own Activity and asserts isLogin() at the end. The new course tab test needs the same login in its setup. A third copy would be wrong, so I am moving the body into a shared testsupport.Login.as(name, password) helper that returns the result object.

The login manager test keeps its private login wrapper, so its call sites and the "server's reply on success, else the LoginException" contract stay as they are. Login.as has to keep that contract: return the exception, not throw it. Some tests check failed logins. In MorningPracticeTest the isLogin() check can use RuntimeEnvironment.getApplication() now that the local activity is gone. That leaves the ArrayList, Params and LoginException imports unused, so I remove them there. The login manager test's imports probably need a look too.